The map screens choose map types with bare numbers 1 to 4, and the current-location screen keeps the saved map-type preference in a field called `sessionCount`. That name suggests a visit counter, and the numbers hide which type each step applies. Anyone reading or changing the cycle has to know the Maps SDK values by heart. The code should say which map type it means and what the stored value is. This should match the other map screens, and what users see when they tap the button or open the map must not change.

Today the activity holds `mapType`, which starts at 2 and is the type the next tap will apply. The click handler checks for 1, 2, 3 and 4. For each one it calls `map.setMapType` with that number and moves to the next, wrapping from 4 back to 1. Separately, `onCreate` reads `AppPrefs.MAP_TYPE_KEY` from shared preferences with a default of 0, adds one, and stores the result in `sessionCount`. When the map is ready, `onMapReady` applies `mapType` and then right away applies `sessionCount`, so the saved preference decides the first map shown.

The problem is readability. `sessionCount` reads like a visit tally, yet its only use is as a map type. The literals 1 to 4 are the Maps SDK values for normal, satellite, terrain and hybrid, and only someone who knows that can tell which step shows which. The sibling screens have the same pattern under other names (`mapTypeIndex`, `visitCount`, `launchCount`). I'm giving all of them one name, `savedMapType`, so the idea reads the same everywhere.

I'll rename the field to `savedMapType` and update the comment above the preference read. I'll replace every literal in the cycle, and the initial value of `mapType`, with the `GoogleMap.MAP_TYPE_*` constants. That is clearer than a local enum or a lookup array: the constants are the SDK's own names for exactly these values, and `setMapType` takes them directly. The `if`/`else if` chain stays as it is, so the order and wrap-around can be checked step by step against what they were.

This has to stay a pure refactor. The constants have the values the literals had, so the cycle still goes satellite, terrain, hybrid, normal and wraps. Any value outside the four still matches no branch, so the tap does nothing. The preference read keeps its default of 0 and its increment of one. A missing value still becomes 1 (normal), and a stored value is still applied shifted up by one. I'm not touching that shift here. Whether the plus one is right, and whether a stored 4 becoming 5 is handled sensibly, needs a separate look. The handler comment's mention of "the initial 2" still holds, because satellite is 2.

The other map activities get the same treatment, and the neighbouring casts and literals there are cleaned up along the way. A test should check that, starting from the initial state, successive taps pass satellite, terrain, hybrid and normal to `setMapType` and then wrap. It should also check that `onMapReady` applies the stored preference plus one, and the normal type when nothing is stored, exactly as before.